The download-status code in AppUtils switches on raw numbers returned by FileDownloader's getStatus: 1, 2, 3, 5, 6, 10, 11, -3, 4, -4, -2, -1. A few of these carry stray comments, some with leftover "%%" markers. The same numbers appear in the DownFileService download service. Nobody can tell which download state each case means without looking up the library. The mapping to the app's own return codes should read clearly and stay exactly as it is today. The local name "liid" used for download ids should be made clear too.

Today the status switch in AppUtils turns FileDownloader's byte status into the app's own codes. Several values map to 1, meaning in progress. The values -3 and 4 map to 2, finished. After that, -4 maps to -2, -2 maps to -1, -1 maps to -3, and anything else maps to 0. The readability problem is that these are bare literals. The library defines named byte constants for them in FileDownloadStatus. I will switch each case label to the matching name: pending, connected, progress, retry, started, toLaunchPool and toFileDownloadService for the in-progress group; completed and blockComplete for finished; and warn, paused and error for the rest. That keeps the behaviour identical and lets the reader see each state. I prefer this to defining my own constants, because then the numbers could drift from the library's. The names are compile-time constants, so they remain valid case labels. The one thing to double-check is that every name resolves to the same number it replaces; a mismatch would silently move a state into the wrong return code.

The same cleanup belongs in DownFileService's switch, with warn, completed and progress. I am also renaming "liid" to "downId" in both places, including the pause helper, to match the name already used in the status method. While I am there I will drop the "%%" fragments from the default comments. A test that feeds each status through the mapping should pin down that the return codes stay unchanged.